When a later search keyword finds nobody on the network, the network result row keeps showing the loading spinner instead of the usual hint. If an earlier search found someone, that account can also stay on the row, and tapping the row still opens that person's profile. The row should show the hint, with no leftover account, and tapping it should open nothing.

In the branch of the network-search state switch that handles "nothing found", the code hides the activity's loading indicator. It then hides networkResultContainer and shows networkLoadingView, so the user sees a spinner that never stops. The container's tag is left as it was, along with its avatar. After a successful search such as "Bob", a follow-up search such as "Zed" probably keeps Bob's account on the row, and the click handler (which probably reads the tag) would still open his profile.

I will make the container visible, hide the loading view, show networkHintView and hide networkFoundView. I will also clear the tag and reset the avatar ImageView to defaultDrawable. Only hiding the row would lose the hint, which the other states show. A test should search "Bob" and then "Zed", then assert that the container and line_network_hint are visible and network_search_loading is gone. It should also check that clicking the container starts no activity.